The store's exposure-tracked image loads are called under several different names depending on the adapter. The banner, the H-two cells and the VIP recommend covers should all go through one image helper. The exposure reports must keep their keys and schemes.

When `bannerType` is 1, the banner adapter loads its image through `ImageUtils.loadImageWithExposure`. It passes the cell's URL (empty when the cell is null), a 3, the default banner icon, the event key `IF_BOOK_STORE_BANNER_EXPOSE` and the scheme. Other banner types use plain `loadImage`. The store tab adapter calls the same kind of load `loadImageWithExpose`, and the VIP recommend adapter calls it `loadCover`. That is three names for one behaviour. The image helper is being reworked into a single Glide-based class, so the exposure load should have one name: `loadExposeImage`.

I keep the arguments exactly as they are, so the URL, placeholder, event key and scheme the banner reports do not change. The 3 is probably the corner radius in dp, as in the four-argument `loadImage`, but the new method's handling of it still needs a look. The non-exposure branch stays as is. Every other caller of the old names needs the same rename. A test should check two things. First, a type-1 banner still reports `IF_BOOK_STORE_BANNER_EXPOSE` with its scheme. Second, a null cell still shows the placeholder.